Opening the pay page for an unpaid chapter sends tracking data that the pay server cannot read back as the book and chapter to charge for. The server should get a "data" value that decodes once into JSON holding the book id, chapter id and source.

For NOT_PAY, PayLoginClickListener builds statis with account.NovelUtils.buildWebParams from book.id, source "reader" and the chapter extra. It attaches that to the search URL, which already carries type=buy, through host.AppHost.appendParam. My understanding is that buildWebParams already returns URL-encoded text, and appendParam probably encodes the value again. A single decode on the server then gives an encoded string, not JSON.

Decoding statis only so appendParam can encode it again would be a pointless round trip. Since the URL already has a query, appending "&data=" plus statis directly is enough. PayDialogClickListener and NovelJavaScriptInterface use the same pattern and need the same fix. A test should decode the text after "data=" once and check that gid is 4242, cid is c77 and source is reader. It should also check that NovelPayActivity's WebView loads exactly that URL.